In the dive log list, long-pressing a row to copy or edit a dive also triggers the normal tap, so the view screen opens as well. A long press should run only the copy/edit action. The empty-list message should use the logs wording, not the dives one.

The list fragment's long-click listener calls copyOrEdit(id) and then returns false. That tells Android the long press was not consumed, so the row's ordinary click handler also fires when the finger lifts. The user gets the copy/edit flow and the view screen stacked on top of each other. Returning true marks the event as handled and stops the click. I prefer this to guarding inside the click handler with a flag, because the return value exists for exactly this. The comment beside the return needs rewording to match.

While I'm in the fragment, setEmptyText uses strNoDives. I want strNoLogs, which fits the log screen better. That string resource needs to exist in every locale. A test should pin down that a long press on a row starts copy/edit without opening the view, and that a short tap still opens the view.